GoodsSpecAdapter, the spec list that highlights one row by index, still gets its colors through an unclearly named helper, a_2.b. It also extends a base list adapter from a package the other adapters are moving away from, and that base class is used raw, without type parameters. It should resolve colors through the standard AndroidX API and build on the shared base adapter, typed to its item and holder, so it stays consistent with the rest of the adapters.

Right now GoodsSpecAdapter imports a_2 and calls a_2.b(context, colorRes) in both branches of the selection check. The selected row gets home_goods_price, and every other row gets text_color_primary. Its base classes come from app.common.lib.core.adapter, and BaseListAdapter is extended raw. The sibling adapters are being moved the same way: GoodsSpecValueAdapter, BuyDialogAdapter, BuyDialogValueAdapter and IncomeChildAdapter all switch to com.common.android.base.adapter and ContextCompat.getColor, and FinancePriceAdapter, already on com.common.android.base.adapter, switches to ContextCompat.getColor. I'll do the same here so every adapter depends on one base and one color API. The a_2 helper is probably equivalent to ContextCompat.getColor, but its name is unclear, and I'd rather not keep relying on it.

I'll add type parameters, SpecBean and GoodsSpecAdapter.GoodsDetailItemHolder, as BuyDialogValueAdapter now does. The holder's bind logic stays the same. selectedPosition still starts at 0 and is only read during bind. Both branches still set the background and the text color, so a recycled holder can't keep the previous row's look. The new base class still needs a check that it exposes the same members this adapter uses, such as context and the holder's bind hook, and that its generic bounds accept this holder. A useful test binds rows at and away from selectedPosition. It should assert that the row at selectedPosition gets the red background with home_goods_price, and that the other rows get the gray background with text_color_primary.